Stemming can give wrong words when a page is being parsed while a search runs in the same language, or when two parsers run at once. Each language uses one shared stemmer. It keeps state between adding a word and reading the stem back, so concurrent calls corrupt each other's results. Stemming must give correct results under concurrent use.

AbstractDocument.stem feeds the word's characters to the Stemmer with add, calls stem, and then reads the result with toString. These are three separate calls on an object that holds a buffer. A single stemmer instance serves both the parsers and the searcher of its language. If two threads enter stem with the same instance, one thread's characters can mix with the other's, or it can read back the other's stem. The null check, which returns the word unchanged, is fine as it is.

I could give each caller its own stemmer or use a ThreadLocal, but callers pass the stemmer in, and sharing it per language is the current design. The cheapest correct fix is to synchronize on the stemmer itself for the whole add, stem and toString sequence. Locking on the instance, and not on the class, means different languages don't block each other. Any other code that uses a Stemmer directly outside this method would need the same lock, so that still needs a check. A test should run many threads stemming different words through one stemmer and assert that each gets the same result as a single-threaded run.